The onboarding page fragment now works with OnboardingPage and the Lottie-based binding, but that binding cannot be inflated on its own for the fragment_onboarding layout. It also offers no way to read back the page it shows, or to set it under the "onboarding" name the fragment uses. Without these the fragment cannot create its view or hand the binding its step.

Right now LottieBaseBinding is an abstract ViewDataBinding that holds a `model` of type OnboardingPage and declares only an abstract `setModel`. Nothing reads the page back, and there is no static way to inflate it. The fragment now aliases this class as its binding type and OnboardingPage as its Onboarding type, so it needs an entry point for inflating and a property named for the onboarding step. I give `inflate(inflater, root, attachToRoot)` a body that calls `inflateInternal` with `R.layout.fragment_onboarding` and a null component, which matches what the framework offers.

I don't want a second field for the onboarding step. `getOnboarding` and `getModel` both return the existing `model`, and `setOnboarding` calls `setModel`, so the concrete subclass keeps handling updates and both names always agree. The `R` import has to be `com.dorritor.ca.catalogue.R`. A test should check that inflating returns a binding whose `animationView` exists. It should also check that after `setOnboarding(page)` both getters return that same page.